The saved-card view holder still casts every findViewById result explicitly, e.g. (ImageView) and (TextView). The casts are redundant now that findViewById infers its type, and they clutter the code and draw lint warnings. The view lookups should read cleanly without casts while binding the same views.

Today the SavedCardViewHolder constructor looks up four views: iv_merchant_img from icon_img, delete_icon, payment_bank_name and card_number. It casts each result to ImageView or TextView. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. I drop them and keep the same ids and fields. The transaction view holder gets the same cleanup, so the two holders stay consistent.

Behaviour barely changes. A wrong view type in the layout still fails with a ClassCastException when the field is assigned. The only difference is that no cast appears in the source. The existing comment about icon_img stays accurate. The generic signature comes from the compile SDK or support library, which I assume is recent enough. A build will confirm that. A simple inflate-and-bind test on the item layout would check that all four fields are non-null.